The editor's zoom layout (PW_ZoomLayout) has no working pinch-to-zoom, because the shared gesture listener only knows how to drive the preview's PW_PreviewZoomLayout. The editor handles its own panning and taps, so pinching should be the only thing the listener does there. The zoom should follow the pinch focus and the detector's scale factor, and when the pinch ends it should animate back inside the allowed limits. The editor's zoom dispatcher needs to hear about the start, each step and the end. At the same time, the preview must keep working against its layout's current member names.

Right now ZoomGestureListener holds a single final PW_PreviewZoomLayout, and every callback assumes that layout. A double tap maps the tap point through the layout's matrices into a point buffer and toggles zoom. A fling builds a FlingRunner from the content and view rectangles. A scale begins and steps through the layout's zoom animator, and at its end hands off to a ScaleRunner before ending through that animator. The editor's PW_ZoomLayout already reaches into its gesture listener for the layout whose zoomAnimator it restarts, so it needs this listener to carry an editor layout. Today nothing here can drive one.

The editor's dispatchTouchEvent already does its own panning and tap handling. If the preview behaviour ran there too, scrolls, flings, double taps and long presses would fight that code. So I'm adding a second constructor that takes a PW_ZoomLayout. It sets editorLayout and leaves zoomLayout null, and the existing constructor does the reverse. Every non-pinch callback returns false, or simply returns, when editorLayout is set. I'm keeping one final class with two modes rather than writing a separate listener, because the editor layout already talks to this type. A null check at the top of each callback is the smallest change that keeps the preview path exactly as it is.

For the editor, the pinch works as follows. onScaleBegin refuses when isZoomEnabled is false, which stops the detector from continuing. Otherwise it tells primaryDispatcher onZoomStart with the current zoom and calls focusOnPoint with the detector's focus, which probably sets pivotX and pivotY. onScale rejects a NaN or infinite factor, multiplies the current zoom by the factor, and calls applyScale about pivotX and pivotY. It then reports onZoomChanged with the new scale. onScaleEnd creates a fresh ZoomAnimator and steps it only when none is running or the running one has finishedFlag set, so an animation in progress is never restarted. The editor's branch of that animator clamps between minScale and maxScale about the pivot, which is what brings the zoom back into limits. onZoomEnd is reported right away with the current zoom. That value is the unclamped zoom at release, not the value the animation settles on, and I need to check whether consumers expect that. onDown stops a running animator by setting startedFlag and calling finish(), so a new touch freezes the zoom where it is and its end still gets reported.

The preview path also has to match the layout as it stands now. The tap mapping uses tmpPoints, inverseTranslateMatrix and inverseScaleMatrix. The rectangles are viewRect and childRect. The scale lock is scaleHandler, through acquireAndUpdate, onUpdate and releaseAndUpdate. The approximate-equality and clamp helpers come from NumberUtils. The fling guard keeps its 0.001 tolerance. Alongside this, the animator switches to the pivot and NumberUtils, and the dispatcher and lock counter gain the pan and update entry points the animation calls. I still need to confirm that the other callbacks the preview relies on were not touched.

There are edge cases. The detector can emit a zero or huge factor. Only NaN and infinity are filtered, so the product can overshoot, and that is left to the end animation to pull back. A pinch that starts while zoom is disabled must produce no dispatcher events at all. A pinch that ends while an animator is still running only reports the end.

Tests should pin down several things. For the editor: a pinch scales about the pinch focus, and the dispatcher sees onZoomStart, then onZoomChanged for each step, then onZoomEnd, in that order. Releasing beyond maxScale or below minScale animates back into range. A down event during that animation stops it. Taps, flings and scrolls return false and change nothing. For the preview, double-tap toggling and flings within limits behave as before.